The navigation drawer adapter refers to its row layout as navigationDrawerItem. Android resource file names must be lowercase letters, digits and underscores, so that layout name is invalid and the build fails. The layout needs a valid name and the adapter must still inflate drawer rows.

The adapter passes R.layout.navigationDrawerItem to the ArrayAdapter constructor and inflates the same id in getView with the parent ViewGroup and attachToRoot false. Android's resource compiler rejects file names with uppercase letters, so a camelCase layout file cannot produce a usable R.layout field. The fix is to rename the layout file to navigation_drawer_item, the lowercase snake_case form the platform requires, and to point both references here at R.layout.navigation_drawer_item. Keeping camelCase is not possible, so the only real choice is the spelling of the new name.

The XML file itself has to be renamed as well. Any other code or layout that still uses the old name, such as an include tag or another adapter, probably needs a look too. Nothing else in this class changes: the per-row height split by listHeight / getCount() stays as it is. The main check is that resource processing succeeds and that opening the drawer still inflates a row for each item.